The FAQ answer screen keeps the current answer position in a field called `x`. That one letter says nothing about what the field holds, and the DSA solution screen also uses an `x` that means something else, a text size. Anyone reading the previous/next navigation logic has to work out from context that `x` indexes both the answer array and the titles array. I want the field renamed so it plainly says it is the index of the current answer. Navigation, the hiding of buttons at the first and last answer, and the text shown must all behave exactly as they do now.

In `dis_faq`, the field `Integer x` is set from the "filenm1" intent extra through `Integer.valueOf`. It picks the entry from `answer` that `faq_ans` shows. The previous and next listeners decrement and increment it, and it indexes `myStrings` for `faq_title`. The same value also drives the visibility checks. When it equals 0, `fla_button1` and `fla_faq1_word` are hidden. When it equals 89, `fla_button` and `fla_faq_word` are hidden. In the listeners, `> 0` and `< 89` make those controls visible again. So `x` is really the answer index, and nothing in its name says so.

The problem is purely about readability. The name carries no meaning, and the comments around it ("so x never passes 89 here", "x never drops below 0 here") read awkwardly. The same codebase also uses `x` in `Dis_DSA` for a text size in sp, so a reader switching between the files could mix up the two. I am renaming the field to `answerIndex`, which names the role it already plays. I considered also changing the type to a primitive `int`, or pulling 89 out into a named constant. Either would change more than a naming cleanup should, though. `Integer.valueOf` plus auto-unboxing already behaves the same in every comparison here. I'll keep the type and the literals exactly as they are.

The edge cases are the ones that already exist, and the rename must leave them untouched. The start index is parsed from a string that must be a decimal in 0..89. A missing extra makes `Integer.valueOf` throw `NumberFormatException`. The prev/next buttons are hidden at the ends, which is what keeps the index inside the bounds. `myStrings` has to have an entry at every reachable index. I am updating the comments that mention `x` so they name `answerIndex`, and otherwise leaving their meaning the same. The `==` comparisons on the boxed value against int literals unbox, so the behaviour is unchanged.

Every use of the field has to change together. That covers the declaration, the assignment in `onCreate`, the initial visibility checks, and both anonymous listeners, which read and write the field because it is an instance member, not a local. The share button listener probably does not touch the index, but I'll check it before finishing. The parallel cleanup in `Dis_DSA` is separate work: `x` becomes `textSize`, `ar` becomes `online`, and `str` becomes `title`. It needs no coordination with this file beyond consistency of style.

A test, or a manual check, should confirm that behaviour is identical. Opening with "filenm1" set to "0" shows the first answer with the previous controls hidden. Opening with "89" hides the next controls. Stepping next and then previous shows the matching entries of `answer` and `myStrings` and toggles visibility at the boundaries as before. The build should compile with no leftover references to the old field name.